The log tags in the beneficiary screens still carry old activity names. BeneficiaryListFragment logs under "BeneficiariesListAct", BeneficiaryPaymentQuoteFragment logs under "BeneficiarySendQuoteAct", and BankTransferSheet logs under "BankTransferFragment". When someone filters logcat by the class name they are debugging, these messages don't appear. That makes the analytics-tagging debug lines and the error logs hard to find. Each of these classes should log under its own class name. Message text and behaviour should stay exactly as they are.

In BeneficiaryListFragment there are three log calls that pass the literal tag "BeneficiariesListAct". One is the error logged when fetching the beneficiary list fails for a non-network reason. The other two are the debug lines in onAddBeneficiaryClick and onResume that echo the Adobe tagging event. That name probably survives from when this screen was an activity. Nothing about behaviour is broken. The problem is that the tag no longer matches the class, so filtering by "BeneficiaryListFragment" misses these lines.

The fix is to change each literal to "BeneficiaryListFragment" and leave the messages alone. I could add a private static final TAG constant, or derive the tag from getSimpleName(). A constant would stop this drift from happening again. Still, the sibling classes I'm touching at the same time also use inline literals, so I'll match that style across all of them. I'm not keeping the getSimpleName() option: if class names are ever shrunk at build time, tags derived that way would become unreadable.

The same rename applies to BankTransferSheet, where "BankTransferFragment" becomes "BankTransferSheet". It also applies to BeneficiaryPaymentQuoteFragment, where every "BeneficiarySendQuoteAct" becomes "BeneficiaryPaymentQuoteFragment". I should search the project for other uses of the old tag strings, in case a log-parsing script or QA filter depends on them. The rest of each log line, including the "jdoe itagging" text and the hardcoded TESTING_UUID, stays as it is, because changing that is a separate concern. No unit test really covers log tags. A quick manual check is enough: trigger the failure path and open the screen, then confirm logcat shows the new tags.